The image upload tasks use local variable names that describe the wrong thing. Streams and byte arrays called "base64" (spelled "Bass64") hold plain JPEG bytes, and nothing is base64-encoded. Variables called "filesDir…" are single cache files, not directories. In the processing task, a media type named `jpeg` is actually "text/plain" and labels the barcode text part. Anyone reading or changing the request bodies can easily be misled. I want names that say what each value holds, in both the processing task and the connect upload task, with exactly the same requests sent as before.

The processing task writes the front and back card images to files in the cache directory, `frontSideCardPhoto.JPEG` and `backSideCardPhoto.JPEG`. When it needs to send barcode text, it also writes `barcodeString.txt`. It then builds a multipart form, or for `frontOnly` and the fallback imageType, a raw body from the front file. Each bitmap is compressed to JPEG into a `ByteArrayOutputStream`. The bytes pass through `setJpegResolution` and are written to the file. No base64 step happens anywhere, yet the streams are `frontBass64Stream` and `backBass64Stream`, and the arrays are `frontBase64Bytes` and `backBase64Bytes`.

The worst name is `jpeg`. In this file it is `MediaType.parse("text/plain")`, and its only use is labelling the `barcodeString.txt` part. A reader who sees `RequestBody.create(jpeg, filesDirBarcode)` would reasonably assume an image part. The `filesDirFront`, `filesDirBack` and `filesDirBarcode` names suggest directories, but each is a `File` for a single cache file. The connect upload task has the same pattern with `bass64Stream`, `base64Bytes` and `filesDir`. Its `jpeg` really is "image/jpeg", so that name stays.

I am treating this as a rename only. The streams become `frontJpegStream` and `backJpegStream`, and the arrays become `frontJpegBytes` and `backJpegBytes`. The files become `frontFile`, `backFile` and `barcodeFile`, and the text media type becomes `plainText`. In the connect task I use `jpegStream`, `jpegBytes` and `imageFile`. I could also fold the duplicated front and back blocks into a helper, since they differ only in the bitmap, the file name and the quality used for imageType 3 (75 for the front, 100 for the back). That would mix structural changes into a naming pass and make the review harder, so I am leaving it for later. The `MediaType` values, compression qualities, cache file names, form part names and every branch condition stay exactly as they are. The request content does not change.

Scoping needs a quick check. `barcodeFile` is declared in two separate blocks, one in the AssureID barcode branch and one in the no-back-image branch. Those blocks are siblings, not nested, so the same name does not clash. `frontFile` and `backFile` are declared before their try blocks and assigned inside them. That still satisfies definite assignment wherever the catches return, as the front catch does. I also need to confirm that no other local or field in either class already uses `plainText`, `frontFile`, `backFile`, `imageFile` or `jpegStream`. Otherwise a rename could quietly shadow something.

The comments in the processing task that mention these variables must follow the rename. The one explaining that the back file always exists for the request bodies should now say `backFile`. The comments about empty files when a bitmap is null still describe the behaviour correctly and need no other edits. Other classes in the project probably repeat the "Bass64" pattern, and a search is worthwhile. I am only touching these two tasks.

Since nothing should change at runtime, a test should pin the exact request sent for each branch. That means the form part names ("file", "file2"), the filenames (including "photo1.JPEG" in the barcode case) and the content types: "image/png" on image parts and "text/plain" on the barcode part here, and "image/jpeg" on the connect upload. It should also check the raw body used for `frontOnly` and the fallback imageType, and that a null bitmap still produces an empty file rather than an error. Comparing captured bodies before and after the rename is enough.